The Robolectric tests for the app each carry their own small copies of the same helpers. PedidosTest has a private way to count rows in TB_Pedido. CarrinhoTest opens the database inline to do the same. SincronizacaoTest counts rows through a raw COUNT(*) query and keeps its own sync-button routine. ReceiversTest defines its own login for Ana. ProdutosTest repeats the sync wait by hand.

These copies have started to drift. The ProdutosTest wait, for example, does not check that the sync has stopped running. The aim is for every test class to count table rows, log Ana in and run a sync through one shared base-class helper each, with the same behaviour everywhere.

In PedidosTest, pedidosGravados opens the database through SQLiteDataBaseHelper.openDB(app()) and calls DatabaseUtils.queryNumEntries on TB_Pedido with a condition. It closes the database in a finally block, and a null condition counts every row. CarrinhoTest does the same count inline and closes the database without a try/finally, so a failed assertion there leaves the database open. SincronizacaoTest's conta does something different: it glues a "WHERE ..." fragment onto the table name and runs COUNT(*) through rawQuery. These are three ways of asking one question.

I'll put a single protected static helper in AppTeste that takes a table and a nullable condition. It returns queryNumEntries inside try/finally, which is really pedidosGravados with the table name made a parameter. I prefer queryNumEntries to the rawQuery form because it keeps the table and the condition separate, handles the null-condition "all rows" case on its own, and returns a long. The callers compare against int literals with assertEquals, and those widen cleanly to the long overload. The SincronizacaoTest calls have to be split apart: "TB_Clientes WHERE CodigoLoja = 1" becomes table TB_Clientes with condition "CodigoLoja = 1". The plain table counts pass null.

AppTeste is also the right home for two other things. ReceiversTest's private ana() holds exactly the line principalComCarga already runs to log Ana in, so I'll move ana() up as a protected helper and have principalComCarga call it. SincronizacaoTest's sincroniza clicks a button and waits until obtemInfoSync for that TipoSync is non-empty and TaskSyncs.isRunning is false, then returns the summary. I'll move that up as well.

ProdutosTest currently clicks btnSyncModeloPed and waits only for a non-empty info string, without checking isRunning. Switching it to the shared sincroniza makes it wait for the task to finish too. That is stricter, and it should stop the test from moving on while the sync is still writing. Its TaskSyncs import then goes unused. Each class needs its imports cleaned up: the DatabaseUtils, SQLiteDatabase and SQLiteDataBaseHelper imports move into AppTeste, and the Cursor import is no longer needed. I still need to check that ReceiversTest uses Usuario and Support somewhere else before I drop those imports there.

None of this changes production code, so the proof is that the existing tests keep their meaning. The pedidos tests must still see exactly one TB_Pedido row with Status = 0, or with Status = 1 AND PedidoOnline > 5000. The reopen path must still count zero rows with no condition. The sync tests must keep their counts for TB_Clientes, TB_OL, TB_Lojas, TB_Estoque and TB_ModeloPedido. If the helper mishandled a null condition, the all-rows assertions would expose it right away.